The shared callback adapters in app.sync2 read static fields of unrelated UI screens (ReportCreateFragment, ZalroViaFragment, GarsaRixFragment and others) just to force class initialization before calling their delegate. This drags fragment code into generic plumbing and couples the sync package to screens it never uses. The adapters should only forward values, not depend on those fragments.

Today DelegatingEmitter switches on kind and, in each branch, reads a static like ReportCreateFragment.initFlag or ZalroViaFragment.initFlag into an unused local before calling Preconditions.require and delegate.invoke(value). The only point of those reads is to trigger class initialization. The import of each fragment makes this generic adapter depend on screen classes. Sibling adapters such as DispatchCallback and InputContentCommitter do the same thing, so the same cleanup has to happen there too. I drop the fragment reads and their imports in all of them, so every branch just checks the delegate and invokes it.

The one exception is the branch that reads from CaltaVioActivity. There I keep a static read, but it now points at CaltaVioActivity.DEFAULT_MODE instead of initFlag. That probably means initFlag is leaving that class, and I should confirm DEFAULT_MODE exists and is an int. I also need to check that nothing relied on those fragments being initialized as a side effect, since that ordering goes away. A test should pin down that each kind still forwards the exact value to its delegate and still fails on a null delegate.